The actor check named "stunned" actually reports whether the actor is alive, and damage is applied through a method called as if it updated a stun. The names mislead anyone reading death-dependent logic. The project-wide queries should say "alive" and "take damage", without changing behaviour.

In RocketPassenger, update advances frameIndex at 12 fps and wraps it after 6 frames only while isStunned() is true. onUpdate drives the hover bob and updateWalker drives the walker only when it is false. Elsewhere, comments already call this state "alive", for example in BaseTower's hasPassengerAlive and NinjaBomber's "only while alive". So the query's name is the problem, not its logic. I am renaming it to isAlive across the codebase, and updateStun to takeDamage, instead of only rewording comments, because call sites read wrong without the rename.

In this file I change only the three calls and the one comment. Every condition, and the frame-loop numbers, stay as they are. Other callers need the same rename, including the particle system, the towers, the ninjas, the spawner and the launcher. Remaining setStunned uses, such as in BoltWeapon, still need a look. A test should check that the living and dead paths in RocketPassenger behave exactly as before.